In change wine, after switching to another winery, the pages of the wines list can still show fragments from the winery picked before, so the user may see and pick the wrong winery's wines. The pages should always belong to the winery currently selected. This matters for correcting a wine or matching an unmatched scan by hand.

The pager adapter in ChangeWineActivity already returns -2 (POSITION_NONE) from getItemPosition, so notifyDataSetChanged drops stale pages. But it does not override getItemId. The pager probably files each page's fragment under that id, which by default is just the position. After a winery switch, page 0 of the new winery then has the same id as page 0 of the old one, and the old fragment is probably reused. I will make getItemId final and derive it from both the winery and the position, as wineryId * 4 + position. Each winery then gets its own range of ids, and another winery's pages become new fragments. This only works if there are no more than four pages per winery, so I still need to check the list of types.

When the winery is set, the code queues WineryWinesTask with addJob. I will switch to addJobInBackground so that queuing does not probably block the main thread while the header and progress bar update. A test should switch wineries and check that the visible page lists only the new winery's wines.